In the mob-drop handling, the list read from each mob's ".drops" config entry sits in a variable called `listOfEverything`, which says nothing about its contents. Give it a name that describes the per-mob drop entries, so the parsing loop reads clearly and is easier to maintain. Behavior must not change.

The method reads `this.getConfig().getStringList(deadMobName + ".drops")` into `listOfEverything` and then loops over it with `dropAndValues`. Each string is split on single spaces into a name, a percent and an amount, which go into the `drops`, `percents` and `amounts` lists. The existing comment already calls these "entries" of the form "NAME PERCENT AMOUNT". The vague name is the only problem. I'm renaming it to `dropEntries` because it matches that comment and sits well next to the `drops` list without clashing with it. I'm not touching the split logic or the error behavior. Malformed entries with fewer than three parts or non-numeric values still throw before any drop is changed.

The variable is local to this method, so the declaration and the for-each header are the only places to update. I should still search the method once to make sure nothing else refers to the old name. No test has to change. Existing tests of drop parsing should pass as they are, and that is the check that the rename is purely cosmetic.